The emergency-contact callback in OrderEmergencyActivity sets PassengerApp's helpContact through a throwaway local `var tet` in each branch. That adds noise and an extra mutable variable for no reason. Assign the flag value directly instead, with behaviour kept exactly the same, so the code reads more clearly.

When the emergency list comes back, the activity sets telFlag from whether the list is non-empty. In each branch it declares a local `var tet`, holding "1" or "0", and immediately assigns it to PassengerApp.getInstance()!!.helpContact. The local is never used again, so it is pure indirection. It also declares a mutable var where nothing mutates. Putting the string literal straight into helpContact says the same thing in one line per branch.

I am deliberately leaving the rest alone: the `else if (telFlag == false)` could be a plain else, and the `var name` log strings could be vals. I keep this step minimal to the tet variable. The URL loaded, the log text and the stored value ("1" or "0") stay identical. A test should pin down that an empty list yields helpContact "0" and loads "&helpContact=0", and a non-empty list yields "1".